The shared helpers this screen uses (toast, API config, the confirm dialog, the service factory) sit under short, unclear package names, and other screens import the same kinds of helper from a second set of packages. I want one clearly named home for each helper, so every screen imports the same thing. The confirm dialog's callback should also say plainly that the user confirmed. The refund confirmation on the prepayment list must keep working as before.

Right now this prepayment list activity pulls ToastUtil from `ca`, ApiConfig from `dc`, PrivacyDialog and its listener from `ec`, and ServiceFactory from `ub`. Other screens reach for their ApiConfig and ToastUtil under `config` and `util`. The helpers are being gathered into descriptive packages: `toast`, `common`, `dialog` and `network`. This file has to follow, or it stops compiling once the old locations go away. I keep the imports that aren't part of this move, such as `j8.g_2`, `wa.f_2` and `tb.PrepaymentApi`, as they are.

The dialog in `dialog` names its confirm callback `onConfirm` rather than `onSure`, so the refund listener's override has to be renamed too. The refund body stays the same: it dismisses the dialog and calls `viewModel.refund` with a `PrepaymentStateRequestBody` built from `depositNo` and `isSaas`. The new dialog also dismisses itself after calling the listener, so the explicit `dismiss()` now runs twice. I'll leave it in, since a second dismiss on an already closed dialog should just do nothing. The new listener interface also declares `onCancel`, and I still need to check whether this anonymous object implements it. A test should check two things: tapping confirm on "确认要申请退款吗" sends exactly one refund request with that deposit's values, and tapping cancel sends none.